The fallback translation type, used when no "translation_type" preference has been saved, is written as a bare 1 in many places across the reading, search, listening, favourite, list and home screens. Changing the default means hunting down every copy, and one missed copy would make screens disagree. The default should be defined once so that every screen reads the same value.

In Quran_Kareem_Read, the translation type is read through getIntPreference("translation_type", 1) in several places. One read is passed along with currentSelectedVerse.paraId and the position. The tafseer guard reads it again four times and compares the result against 3, 4, 6 and 7, showing Constant.TAFSEER_NOT_AVAILABLE for those types. Every one of these reads carries its own literal 1 as the fallback. The same pattern repeats in Search, Listening, Favorite, SurahIntroList, SurahParaList, Homepage, ParaList and SurahList. I will put the fallback in one shared Constant.DEFAULT_TRANSLATION_TYPE, alongside Constant.TAFSEER_NOT_AVAILABLE and BARCOLOR, and use it in each call.

I am deliberately not merging the repeated preference reads into a local variable or moving the 3/4/6/7 check into a helper. That would widen a pure substitution into a restructuring. The constant has to keep the value 1 so nothing changes for users who have never saved a preference. Some code comments say the default is 1, which remains true. Other call sites of "translation_type", including the settings screen and files I haven't touched, still need a look for stray literals. A test should check that an unset preference still resolves to type 1 on these screens.